The location-based site lookup in LocationStateProducer no longer lines up with the reworked ApiSessionRepository. The session producers now emit nullable strings, the success type is different, and location params come from the repository instance. This producer still assumes the old non-null channel, the old success type and the old location calls, so it does not fit the other producers. It should match them and keep its current fetch behaviour.

LocationStateProducer restarts a session with collectLatest whenever deployHash changes. SessionCollector then re-fetches for every non-null base URL, and FetchWithLocation adds location parameters when a location is known and an empty map when it isn't. The three classes are typed on ProducerScope<String>, take an ApiState.Success, ask the provider for currentLocation(), and call locationParams statically on ApiSessionRepository. The sibling producers (ContinuousLocationCollector, RequestStateProducer) now take ProducerScope<String?> and call locationParams as an instance method on the repository, so this file has to follow them.

I'm only realigning types and call sites here. The ProducerScope parameter becomes String? in the outer collect, SessionCollector and FetchWithLocation. The success type becomes ApiResult.Success, which I'm inferring from the wider rework. The location lookup becomes getLocation() on the lazy provider, and params come from owner.locationParams(it). The null-location fallback to emptyMap() stays as it is.

A test should check two things. With no location, fetchSites is still called with empty params. A new deploy hash or a new base URL should cancel the fetch that is in flight.